Screen-view tracking in the verb list screen, and in the other fragments that report screens, goes through the tracker using short, unclear names like `com.google.android.gms.a.l`, `a(...)` and `g().a()`. Nobody can tell what these calls do. The calls should read as the analytics API they use: set the screen name, send a screen-view hit, then clear the name. What the calls do must not change.

In `VerbListFragment`, right after `updateAdapter()`, the code gets the tracker from `IrrVerbApp.getTracker()` and makes three calls. `a("ListVerbsFragment")` sets the screen name. `a(new g().a())` sends a built hit. `a((String) null)` clears the name. The type and method names are unclear, and the same pattern appears in `VerbDetailsFragment` and `GameFragment`, while the app class uses the same unclear type. I am moving everything to the readable `Tracker` and `HitBuilders.ScreenViewBuilder` API, using `setScreenName`, `send` and `build`.

This only works if it covers the whole project. `IrrVerbApp` has to declare and return `Tracker`, and every caller has to switch at the same time, or the code will not compile. I keep the same screen name strings and the same set–send–clear order so the reported data does not change. A test should check that opening the list fragment sends exactly one screen view named "ListVerbsFragment" and that the screen name is null afterwards.